Tariff position amounts read from JSON patient cases come out slightly wrong. A value such as 12.34 does not arrive as 12.34 but as a nearby, less precise number. Amounts should keep the exact value given in the input, because they feed billing and comparisons downstream.

In `JsonPatientCaseParser`, the amount of a tarpos entry is read with `getAsFloat()`. Because the ternary's other branch is `0d`, that float is then widened to double. The value is therefore first rounded to single precision, and widening cannot bring the lost digits back. 12.5 is exactly representable in binary, so the existing test using it passes. A decimal like 12.34 is not: it becomes 12.3400001525… and no longer equals 12.34. The `number` field in the same constructor call already uses `getAsDouble()`. Reading the amount the same way is the direct fix and keeps the field's double type. Switching to something like BigDecimal would ripple far beyond this parser for no clear need.

The missing and null cases still fall back to `0d`, so they do not change. Other parsers that read amounts probably deserve a quick look for the same float narrowing. The test should use a value that is not exact in float, such as 12.34, and assert equality with that double.